Several spots in the metadata and utility code still cast elements taken from lists and JSON lookups that already return the right type. Examples are the field-value strings and net-feature entries in PostgreMetaManager. These casts are redundant noise and bring compiler warnings. They should go so the code reads cleanly, and behaviour must not change.

In PostgreMetaManager, the loop over metaField.getListFldval() casts each element to String. The later loop over info.getNet() casts each entry to DbMetaNetFeature before handing it to appendANetFeatureClass. Those lists are probably declared with generic element types now. That is consistent with Data2Excel, which can call getDbval() on getListFldval() elements directly once its AttFieldVal casts are gone, so the casts here add nothing. I will just drop them. I will not add local variables or change the loop form, because the aim is to remove noise without touching logic.

I want to confirm the declared generic types of getListFldval() and getNet() so that the code still compiles without the casts. Similar redundant casts elsewhere need the same cleanup, such as json.getString in TableClass and the now-unused AttFieldVal import in Data2Excel. The runtime behaviour is identical, so the existing tests are enough. A clean compile with fewer warnings is the real check.